On the payment type settings screen, flipping one of the payment switches (cash, WeChat tag, Alipay tag, card, balance, coupon, face pay) can crash. This happens when the list of payment entries has not loaded yet, even though the other data the screen uses is ready. Also, after the two requests that open a new payment method both succeed, the user sees "开通成功", but the screen keeps showing the old entries and switch states until they leave and come back. Toggles made before data arrives should be ignored safely, and the screen should refresh itself after a successful opening.

Each switch listener first returns early if `binding` is set or if `payListtBean` is null. After that it walks `payListBean.getData().getList()` and calls `edit` with the id and existing sort of every entry whose name matches the switch's label. The early return never checks `payListBean`, the object the loop actually reads. The two fields have nearly identical names and it is unclear how they differ. They are probably filled by separate responses, so `payListtBean` can be present while `payListBean` is still null. When a user flips a switch in that window, the loop dereferences null and the activity crashes.

The smallest correct fix is to add `payListBean == null` to the same guard in all seven listeners: cash, wechattip, alipaytip, card, balance, cardtip and face. I keep it in the existing early-return line so every listener's guard reads the same way. I considered a shared helper for the checks. But each listener already repeats the same loop shape, and a refactor would widen the change beyond the bug. Deeper nulls, such as `getData()` or `getList()` returning null, are not covered by this guard. They probably still need a look, but I am not changing how the response is parsed here. The loop's behaviour of editing every matching name with no break, and sending the sort back unchanged, stays as it is.

The second problem is in the opening flow. Two requests each increment `successnum[0]`, and whichever finishes second, when the counter equals 2, shows "开通成功". Nothing reloads the screen after that, so a newly opened method does not appear and its switch state is stale. Both completion sites need the same follow-up: call `getdata()` right after the toast. I put it inside the `successnum[0] == 2` branch, not after each request, so the list is fetched once, only when both succeeded. That avoids a half-updated view and a redundant second fetch.

Refetching is probably why the `binding` flag exists. When `getdata()` fills in the response, it likely sets switch states programmatically. That would fire these listeners, and they must not send `edit` calls back to the server. I still need to confirm that the refresh path sets `binding` around that work. If it does not, the refresh would fire a burst of edits. The new null guard also helps during the refresh: if `payListBean` is cleared or not yet replaced while a listener fires, the listener returns instead of crashing.

Edge cases: if one of the two opening requests fails, the counter never reaches 2. There is no toast and no refresh, which matches the current success reporting. If both succeed, the check is an exact equality, so the refresh runs once per opening attempt. It could run again only if the counter is reused across attempts without being reset, which is worth checking where `successnum` is created.

A test should cover three things. Toggling any of the seven switches while `payListBean` is null does nothing and does not throw. After both opening requests succeed, the toast appears and `getdata()` runs exactly once, whichever request finishes last. With one request failing, no refresh is triggered. A test should also confirm that the refresh does not cause spurious `edit` calls through the listeners.